The status object returned by `getStatus()` is read through methods with opaque one-letter names: `b()` hands back the current user's response (name, userId, platformInfo, organizationInfo), and `d()` decides whether the platform-specific IDs are sent. Calls like `getStatus().b().userId` and `if (getStatus().d())` say nothing about what they check or return. This makes the official-apply presenter, and its sibling presenters, hard to read and easy to misuse. I want these accessors called by names that say what they mean. Request contents and runtime behaviour must stay exactly as they are.

In `OfficialApplyPresenter2` the status object is read in many places. `getStatus().b()` supplies the user's `name` and `userId` for `showCarModel` and `showContactPair` when the default use time is set up. It also supplies the `userId` placed on the audit-template, can-auditors and user-link-infos requests, and the `userPhone` on the order submission. `getStatus().d()` gates two blocks. In each one the platform's `platformID` is copied from `b().platformInfo`, and only when that info is non-null. The route-rule block also sets `userPhone` from `b().userId`. One comment even spells out "when getStatus().d() is true", which tells the reader nothing.

The problem is naming, not logic. `b()` clearly returns the user response, so `getUserResponse()` is the honest name. `d()` is always used as the gate for platform-specific fields, and in `InternalOrderListPresenter` it gates organization fields too. So `isPlatformUser()` describes how callers treat it. The other presenters and dialogs already read through the same status/user-store type. Renaming the accessors on that type keeps every call site consistent. Adding wrappers or alias extension functions beside the old letters would leave two names for the same thing.

Every caller has to move together, otherwise the build breaks. That includes `CitySelectPresenter`, which gates its city-list `platformId` the same way, and `InternalOrderListPresenter`, whose three order-query branches set platform IDs and, in two of them, organization IDs. The coupon dialog is affected as well: it builds its page URL from the user store's user id and token, and its click handlers use an abstract listener with a one-letter callback. Beyond those, I still need to search the project for any remaining `b()`/`d()` calls on this type before I rename the accessors themselves. I also update the comment in the presenter's order-creation path so it names `isPlatformUser()`.

There are some edge cases to keep intact. The order-submission line uses `getStatus().b()?.userId` with a safe call, while every other site dereferences directly. I keep that asymmetry exactly as it is: `?.` stays where it was and nowhere else gains or loses a null check. This change is meant to alter nothing at runtime. The null checks on `platformInfo` and `organizationInfo` also stay where they are. Inside the route-rule gate, `userPhone` is still assigned even when `platformInfo` is null.

A test should pin down three things. When `isPlatformUser()` is false, the city-list, route-rule and order-creation requests carry no platform ID, and route-rule carries no `userPhone`. When it is true but `platformInfo` is null, only `userPhone` is set on route-rule. When both are present, `platformId` matches `platformInfo.platformID`. A second check should confirm that the audit-template, can-auditors and user-link requests all carry the user's `userId` from `getUserResponse()`, unchanged from before.